The grammar knowledge-point screen no longer builds because several of its calls do not match the shared helpers they use: the word bubble, the level tag, the word components in example sentences, the sentence word layout and the mastery label. Neighbouring screens such as the word detail, note edit, flash card and question screens have the same kind of mismatch. I want the grammar screen to compile against the helpers as they are now and keep its behaviour: the tapped word's bubble, a coloured level tag, highlighted example words in theme colours, and the learning-progress label.

The grammar screen passes arguments whose names do not exist on the current helpers. In showBubble it calls showWordDetail and then assigns b1.dismiss directly in the close callback. The level tag passes rounded = true to KpLabelViews.createTagView. Example-sentence words go through createWordComponent with primaryBlock, wordPrimaryColor, wordSpellingColor, wordTranslationColor and displayType, and then through bindModel with gravity = true. StyleWordLayout.bindModel takes (model, highlighted), so there is no gravity parameter; that name cannot compile. The masteryLabel.updateLabel call names mastery and isLearned, which probably no longer match either.

I will align each call with the helper's real signature and not add aliases to the helpers. The other screens already use the same vocabulary, which makes it the consistent choice. createTagView takes customTextColor with textColor and bgColor. createWordComponent takes needDrawLine, textColorRes, hiraganaColorRes, enColorRes and componentType. For the highlighted and non-highlighted words, the bool goes positionally into bindModel's second slot, which is highlighted, so the current intent is kept. updateLabel gets mastery and the false flag positionally, in the same order as now. In the bubble I call playWord for the tapped word and mark it closed through setDismiss(true) before posting it to BubblePopup.bubbleData. I still need to confirm that playWord is what the screen means to do when a bubble opens, because the old call suggested opening detail. I also need to check that swapping rounded for customTextColor does not lose a visual style.

The null checks stay as they are. The level tag is built only when both the level and its text are non-null, and a mastery of 0f is used when there is no SRS model. Already-dismissed segments are still skipped. A test should check that the screen compiles and renders a level tag with the level's colours, highlighted sentence words in colorThemeText, and a bubble that, once closed, reports isDismissed and is not shown again.